In the quiz tests, the two tests that open the rivers quiz each build the same one-question assessment by hand: course "course-geo-101", assessment "asm-rivers-1", one question "q-rivers-source". Any change to that fixture has to be made twice, and the copies can drift apart without anyone noticing. I want the fixture built in one place and both tests to use it. The tests should still check exactly what they check now. This matches the cleanup being done in the other test classes.

Right now quizQuestionIsAnsweredAndSubmitted and quizOpensWithoutAThemeMode each create a RevelAssessment inline. Each sets the course id and assessment id, creates a QuizActivity with id "q-rivers-source", and wraps it in a singleton list. One real difference between the two tests is the intent: the first adds a "theme_mode" of ReaderTheme.LIGHT and the second leaves it out, which is the whole point of that test. The repeated block has nothing to do with what either test is checking.

I'll move the construction into a private static method that returns a fresh RevelAssessment on each call, and pass its result straight to putExtra("assessment_data", ...) in both intents. A method is better than a shared static field because the assessment is mutable through its setters and goes into an Intent. A fresh instance per test keeps the tests independent. A setUp method would not fit well either, because each test needs signIn() to run first and builds its own intent around the quiz. I'll leave the intent setup inline so the presence or absence of theme_mode stays visible in each test. The "course_id" extra also stays in each test's intent. The same approach is being used in MathInputTest with openKeyboard and in CitePageInteractiveTest with openTextInput and answer.

Behaviour should not change at all: same ids, same single question, same extras, same assertions on "Where does a river usually begin?". The existing tests are the check. Both should pass unchanged, and no new test is needed.